When the operator lookup does not succeed, GetHeaderData in the header service returns null. This happens both when the key belongs to an inactive operator and when the operator service itself fails with a server error or timeout. Callers cannot tell a refused key from an outage, so they cannot answer with the right status. The wanted behaviour is that the unauthorized failure for an inactive operator, and server errors or timeouts from the operator service, reach the caller as exceptions instead of a silent null.

Today the body of GetHeaderData sits in a try block whose catch takes every Exception, prints the stack trace and falls through to return null. The inactive-operator case probably raises an UnauthorizedException inside that block, and the catch discards it. Below that, GetOperatorInfoByKey in OperatorHelper also catches every Exception around the REST call. A 5xx or timeout from the operator service therefore turns into a null operator long before the header service sees it.

I'll fix it at both levels. In HeaderService I add a catch ahead of the generic one that rethrows UnauthorizedException and RestClientException. Other unexpected failures keep today's behaviour. In OperatorHelper I narrow the catch to HttpClientErrorException, so a refused key (4xx) still gives null and the existing unauthorized path, while HttpServerErrorException and other client failures propagate. Rethrowing only at the header service would not be enough, because the helper would still hide server errors. Removing the generic catch in HeaderService entirely would change more behaviour than this task asks for.

ValidateOperatorByKey must still map a gateway failure to its 9999 Internal_server_error result. That needs checking, and the helper test should pin it with a 502 case. While here, getLoginSession's empty catch should at least log, since silent swallowing is the same problem. The HeaderService test should replace the null expectation for the inactive key with an expected UnauthorizedException. It should also register a server-error response for a second key and expect HttpServerErrorException. It should call server.verify so both operator requests are proven to have been made.